When a request finishes and no request callback is registered, the presenter keeps its current task reference set, so it still looks busy afterwards. Both success and error completions should leave the presenter idle whether or not a callback exists, so later requests behave normally.

In `BasicRequestPresenter`, `onError` and the success path post a runnable to `handler` only when `requestCallback` is non-null. That runnable calls `deliveryError` or `deliverySuccess`, and those are probably where `curTask` gets cleared. With no callback nothing is posted, so `curTask` keeps pointing at a finished task. The existing comment in `onError` says exactly this. Any "is a request running" check, or any logic that refuses to start a new request while `curTask` is set, then sees a request that is never going away.

The fix I'm choosing is to add an else branch in both completion methods that calls `clearAsyncTask()` directly. I don't want to post an empty runnable just to clear the task, because there is nothing to deliver on the main thread. The callback path stays as it is. I need to check that `clearAsyncTask` is fine to call from the worker thread. I'll also update the comment in `onError`. A test should complete a task with a null callback, once for success and once for error, and assert the presenter no longer holds a current task.